The `v_2` dispatcher imports `PrivacyConsentState` under the alias `PrivacyState`, so its cast and its UNKNOWN check use a name that appears nowhere else. The real class name should be used directly, as in the other dispatchers that are being cleaned up.

In `v_2`, the fallback branch casts `p1` to `PrivacyState` and returns true whenever it is not `UNKNOWN`. `PrivacyState` is only an import alias for `app.consent.PrivacyConsentState`. The alias adds a second name for the same type, and a reader or a search for `PrivacyConsentState` misses this use. Sibling classes have the same pattern (`EventRegistry`, `BatchEventSender`, `ConfigConsumer`, `ConsentInfo`, `BillingAction`, `ListRepository`, `ListDto`), and those are being switched to their real names too, so this file should match them.

The fix is to import the class plainly and use `PrivacyConsentState` in both the cast and the comparison with `PrivacyConsentState.UNKNOWN`. Behaviour does not change. The branch still returns false only for `UNKNOWN`, and a non-matching argument still fails the cast. The `Purchase` branch is left alone. Nothing else in this file needs renaming, provided the alias is not used elsewhere here, and the compiler will catch any leftover use. A test should check that every non-UNKNOWN state yields true and that UNKNOWN yields false.